When the door lock SDK returns a non-failing message with no payload, the caller's callback is never invoked, so it waits forever. Every request should end with a callback; an empty response should be reported as a failure.

In the message handler of DoorLockSdkManager, the failing case already goes to fail(callback, message, msgContent, null) and breaks. Otherwise, if msgContent.pData is non-null, it parses the bytes as JSON and passes the device's Ret to succeed. When pData is null, though, nothing happens. The code comment even admits the callback is never invoked, which leaves callers hanging with no result and no error.

With no payload there is no Ret to report, so I add an else branch that calls fail with the same arguments the failing path already uses. Calling succeed with some made-up default Ret would hide the problem behind an invented device value, so I don't. I also update the comment to say this. A test should send a non-failing message with null pData and check that the failure callback fires exactly once. It should also check that a message with a payload still delivers Ret through succeed.